The networking and JSON helper API is inconsistent across the app. Callback interfaces, post methods and error/parse helpers go by several overlapping names, and error extraction lives partly in a separate JSON utility and partly in ClickGuard. The group-creation view should use the same callback type and the same error-message helper as the rest of the code, so that there is one set of names to learn.

CreateGroupView posts the room data with ApiClient.postJsonAsync and passes an ApiClient.ResponseCallback. When err_no in the envelope is 0, it calls JsonUtils.getError on the "result" object, and resultCallback gets true only if that returns null. Other call sites are being moved to ApiClient.ResultCallback with onResult and to ClickGuard.getErrorMessage and ClickGuard.parseObject. This view is one of the places still tied to the old names, so it has to move too. Otherwise it stops compiling once those names go away, or it keeps an extra helper alive for no reason.

The change is narrow. I swap the callback type to ResultCallback. The method is already named onResult, so its signature stays as it is. I switch the import from JsonUtils to ClickGuard and call getErrorMessage on "result". The inline comment must name the new helper. The success rule stays the same: err_no must be 0 and the error lookup must return null. Network errors and empty replies still end with no callback. A test should check that a reply with err_no 0 and an error in "result" does not report true, and that a clean reply does. I still need to confirm that getErrorMessage returns null for a null result, as the old helper probably did.